The chat colours in our command feedback, such as the set-spawn confirmation, home, tpa and sleep-percent messages, are written as raw hex strings repeated in every class. I'd like the palette defined once and shared, so colours stay consistent and can be changed in one place. Players should see no difference.

Right now SetSpawnCommand builds its confirmation with Message.join. The prose parts are coloured "#55FF55" and the world name and formatted coordinates are "#FFFFFF". The same literals appear across HomeCommands, TpaCommand, TpAcceptCommand, TpDenyCommand and SleepPercentCommand, along with "#FF5555" for failures and "#FFFF55" for notices. A typo in any one of them would quietly give a wrong shade. The Msg helper already exists for things like Msg.error, so I'll give it named GREEN, WHITE, RED and YELLOW colour values and point every call site at them.

I'm not folding whole messages into helpers. These joins mix highlighted values into coloured prose in different shapes, so shared constants are the smallest change that removes the duplication. Each constant must hold exactly the hex value it replaces so the output stays the same. SetSpawnCommand may need a Msg import, and whether Msg.error uses the same red still needs a look. A test should pin each constant to its former hex string.